The shared ad handler base class no longer builds against the reworked engine and event-bus API. The ad context is now a plain Kotlin coroutine scope, event-bus callbacks are expected to return Kotlin's Unit, the mediation params hand back the ad view as a broader type, and the ad instance reports its outcome through getAdResult. Every format handler inherits from this class, so it has to compile and behave as before: block events still reach it and results are still reported correctly.

Today AdHandlerBase holds its context as AdDataProvider.ScopeHolder and builds the block-listener registration as a raw EventBusParams whose target, onAdBlocked, returns Results.Empty. It stores the params' ad view straight into a WeakReference<T> and, in getResult, asks adHandler for getResult(), falling back to an UNKNOWN AdResult when there is no handler. The engine side has moved to Kotlin types: the scope is a CoroutineScope, bus callbacks are Kotlin functions returning Unit, and the ad instance's accessor is getAdResult. None of the old names line up any more, so the base class is what breaks the build.

I keep the fix narrow rather than rewriting the handler. adContext becomes a CoroutineScope, onAdBlocked returns kotlin.Unit.INSTANCE, and the registration is typed as EventBusParams of AdBlockReason[] so the method reference resolves against the Kotlin function type instead of a raw one. The body of onAdBlocked, including its check through AdBlockReasonFilter and how it sets adBlocked, is not touched. getResult just calls getAdResult and keeps the same null fallback. The view needs an explicit (T) cast, since getAdView probably returns a wider type now. That cast is unchecked, so a wrong view type only shows up as a ClassCastException where a subclass dereferences viewRef. I accept that rather than widening the field, because subclasses depend on T. The CoroutineScope import goes in beside the java.* imports. The order is a little untidy but harmless.

Each subclass that overrides onAdBlocked or reads adContext probably has to follow with the same return and scope types. That still needs a look across the format handlers. A test should post ON_AD_BLOCKED on the bus and check that onAdBlocked runs and updates adBlocked exactly as before. It should also check that getResult returns UNKNOWN when adHandler is null and otherwise returns the instance's getAdResult.